The total-record count on the main screen loses its label when the language is switched. Going to Chinese leaves only the bare remainder without the Chinese label, and switching back and forth garbles the English text. The count line should read correctly in either language, however many times the language is toggled, including after a restart.

In MainActivity the switch to English checks whether the text contains "数据". It then cuts a fixed 7 characters and puts the total_data_number string in front, adding " :" only if something remains. The switch to Chinese checks for "Data", cuts the first 17 characters and sets just the remainder, so no Chinese label is shown. The fixed 7 only fits the form with no space before the colon. Once the Chinese side writes "总共数据记录 :1", the extra space probably leaves the colon in the remainder, and the English text picks up a doubled separator. I plan to cut the Chinese side at the first ':' instead of a fixed offset. The Chinese side will put "总共数据记录" in front of whatever follows the 17-character English label. Text shorter than 17 characters still throws there, and I am leaving that path as it is.

The test should store one record first, so the count is a known "1". Switching to Chinese should give "总共数据记录 :1". A restart that keeps Chinese should show "总共数据记录:1". Then the test should toggle EN, CN, EN and pin down "Total Data Number :1" and "总共数据记录 :1" exactly at each step, so any leftover or doubled separator is caught.